The account tests never check what happens when the database is synced again after the account is deleted. Syncing should ask about the other CLZ Account, and answering Yes should upload the database. The shared sync login helper should simply log in, without also testing the empty-form refusal on every use.

Right now `openSyncAndLogIn` opens "Sync with Cloud" from the drawer, taps `syncButton`, and waits for the login `AlertDialog`. It then presses the positive button with both fields empty and asserts that the dialog stays up showing "Enter your username and password." Only after that does it fill in the name and "secret" and send. Every test that goes through this helper repeats that empty-form assertion. A helper meant only to get us logged in ends up pinning an unrelated validation rule. I'll drop that step and fix the KDoc to match. I still need to check whether the refusal is asserted anywhere else. If it isn't, it deserves its own focused test rather than living inside a shared helper.

The larger gap is in `AccountTest`. After logging in from the header, it should tap sync and wait until the server log ends with "update user=reader@example.org". That way the database is tied to that account. After the account is deleted in Settings, opening "Sync with Cloud" again should bring up the alert "This database was synced with a different CLZ Account. Would you like to upload this database?" Pressing Yes should produce another update for that user in the server log.